The lite humidity screen's station-ranking request is handled by a shared result observer that picks its behaviour from a bare integer code. That is hard to follow and easy to break. The ranking response should be handled by logic specific to this screen, with unchanged results.

Today `LiveWeatherHumidityVM` subscribes its rank request with `new ResultObserver(this, this, type, 2)`. The magic `2` selects the lite humidity-ranking branch inside a merged observer that also serves other screens, such as kind 12 for pro humidity and kind 15 for visibility. I am replacing it with a dedicated lite `HumidityRankObserver(this, this, type)` that handles only this response. Keeping the integer switch and just documenting the codes would leave every screen coupled to one class. The pro humidity and visibility view models move to their own observers in the same way.

The new observer sits in the lite viewmodel package, so probably no import is needed here, and the `ResultObserver` import goes away. The observer casts `target` to the lite VM and clears `loadingState` on both success and error. A test should pin down three things: which row column is read for `HUMIDITY_0` versus the min suffixes, that rows with null values are skipped, and that an error clears the loading flag and shows the ranking-failure toast.